When a trainer publishes a course whose title has accented letters, such as "Comptabilité", the title should reach the server exactly as typed. The publishing test only uses unaccented titles, so a lost or mangled accent would go unnoticed. It should check an accented title round-trips.

The test uneFormationPublieeAvecSesSeancesEstGardeeParLeServeur fills the form with an ASCII title, "Comptabilite". It publishes, expects "Formation publiée." in #fxMessage, then reads the third entry of the server's formations array and checks the title, the price (12000 from "douze") and the sessions. Since the title is plain ASCII, the test cannot show whether the client's encoding of the request body, or the server's decoding of it, keeps non-ASCII characters. French course titles will often have accents, so that path needs to be exercised.

I type "Comptabilité" into #fxTitre and expect the same string from formation.getString("titre"). I leave the description unaccented so that any failure points at the title alone. If the test fails, the fix belongs in the client's request encoding (probably a charset left at its default) or in how the test server reads the body. Both still need a look. The assertion should pin down exact string equality with the accent intact.